InsetsDispatcher still calls its null checks through an unclear import, t.n.c.h, whose method h.b says nothing about what it does. Other classes are moving to the readable Kotlin runtime names, and this class should follow so its null checks are clear when read and kept consistent with them.

InsetsDispatcher walks the children of the ViewGroup and gives each one the same original insets. It checks the child from getChildAt(index) and the result of dispatchApplyWindowInsets for null through h.b, then sets consumed when a child reports the insets consumed. It does not stop early, so later siblings still get the insets. The behaviour is fine. The problem is only that h.b is an unclear name. The matching call on the Kotlin runtime is Intrinsics.checkNotNullExpressionValue, and the other classes changing with this one already use it. So the fix is to swap the import and the two call sites and keep the message strings "getChildAt(index)" and "childResult" as they are.

I keep the loop, the consumed flag and the no-early-exit handling unchanged, so this stays a pure rename. The risk is in the build, not in the logic. I should probably check that the project's Kotlin runtime version provides checkNotNullExpressionValue, and that no other file still needs t.n.c.h. A test can confirm that every child receives the original insets and that consumption by one child does not skip the ones after it.